The user-info edit screen for teachers misbehaves in a few ways. If the user picks a phase or subject, saves, or comes back from the work-unit picker before the teacher's info has loaded, the app can crash on a missing model. The "uploading avatar" progress dialog stays on screen when the upload fails or the screen goes away, because it only closes on a successful response. After cropping a new avatar, the stream used to read the image is never closed. The screen should tolerate early interaction, always clear the dialog, and release the image stream.

Right now `infoModel` is written to directly from several places. The two `RegDialogFragment` callbacks call `setTeacherPhase` and `setTeacherSubject`. `updateTeacherInfo` calls `setPostFloor` with the adapter's list. The request-1001 branch of `onActivityResult` sets the work unit from the returned `AdeptModel`. None of them check whether `infoModel` exists yet. It is probably filled in asynchronously once the teacher info comes back, so a quick tap or a fast return from `WorkSelectActivity` can hit a null reference.

The simplest fix is an early return when `infoModel` is null, placed in each of those entry points. For the activity result I fold the check into the existing `data != null` condition. I'm not going to build the model lazily with empty values. Saving a half-empty model could overwrite server data with blanks, and silently ignoring the action until the load finishes is less harmful. One side effect: in the picker callbacks, the early return also skips updating the button label, so the UI and the model stay consistent.

In `upLoadImg`, the `ProgressDialog` is created cancelable, and according to the existing comment it is dismissed only when a response reaches `onNext`. An error, or AutoDispose tearing down the subscription when the fragment's lifecycle ends, leaves it showing. I considered adding `dismiss` calls to `onError` as well. That would still miss disposal, so I'd rather put `doFinally(dialog::dismiss)` into the chain. It runs on completion, error and disposal alike.

It has to sit before `.as(autoDisposable(...))` and after `compose(ComposeUtil.schedulersTransformer())`, so it belongs to the observable that actually gets disposed. It presumably runs on the main thread, given what that transformer probably does; I should confirm that. Calling `dismiss` on a dialog that is already dismissed, or that the user cancelled, is harmless. Any existing `dismiss` in `onNext` can stay, and I'll also update the comment to match the new behaviour.

In the crop branch, `openInputStream(cropImageUri)` is passed inline to `BitmapFactory.decodeStream` and never closed. Moving it into try-with-resources fixes the leak. I also need to import `InputStream`. The catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw; `FileNotFoundException` is a subclass, so nothing that was caught before gets lost. The Glide load and `SaveTask` still run inside the block. That's fine, since the bitmap has been fully decoded before the stream closes. `getActivity()` could in principle be null here too, but I'm leaving that alone.

For tests, a fragment test should open the phase and subject pickers and trigger the save and the 1001 activity result while `infoModel` is null, and assert there is no crash and no request. The upload tests should make the API observable emit an error, and separately destroy the fragment mid-upload, then assert the dialog is no longer showing. Where feasible, the crop path should be checked with a mocked content resolver to confirm the stream gets closed.